Two problems on the login screen. A username made up only of spaces passes validation, and the login request goes out with an empty username when the user should get the "please enter account" message. Also, the Google API client that the login activity registers with the application object stays there after the activity is destroyed, which leaves a stale client reachable. Both should be fixed.

In the btnLogin handler, presenter.onLogin gets edUserName's text trimmed, but isValdidate checks the untrimmed text with isEmpty. So "   " passes validation, and the existing comment already says it reaches onLogin as an empty string. I'll make the check use trim().isEmpty() so it tests the same value that is sent. The password stays untrimmed on both sides, since spaces there can be intentional, and that choice is consistent. Once the check matches, the comment's warning about whitespace-only usernames is no longer true and I'll drop that part. A test should confirm that a whitespace-only username shows the vui_long_nhap_tai_khoan message and never calls onLogin, and that " user " still sends "user".

In onCreate the activity passes mGoogleApiClient to DleeShopApplication.setGoogleApiClient, and nothing ever clears it. That means the application keeps holding a client bound to a dead activity. I'll set it to null in onDestroy after detachView and update the onCreate comment to say who owns it. Code elsewhere that calls the getter probably assumes the client is non-null, so those callers still need checking for a null guard. A test should confirm that the application's client is null after the activity is destroyed.